When the user taps the back button on the policy exit prompt, the privacy policy dialog is reopened through a separate "show2" entry point on PrivatePolicyDialog.Builder. We want one standard show path, so the reopened dialog behaves and is gated like every other policy dialog display.

Right now the ew_policy_back branch in PolicyExitClickHandler clears DialogEnum.PrivatePolicy.showing, rebuilds the dialog with PrivatePolicyDialog.Builder, sets the exit listener and span replacer when they are not null, adds the bundle, and then calls show2(). The name show2 says nothing about how it differs from show(). Keeping two entry points on the builder means callers can drift apart in behaviour. I'll call the ordinary show() here. The flag reset stays before the builder call, which matters even more now: if show() checks the showing flag, the reopened dialog would otherwise be blocked. I'll update the comment to refer to show.

Other callers of show2 probably exist, so the builder and those call sites still need a look. If show2 goes away, they need to move too. The handler's return value stays true, so the exit prompt still dismisses on any click.

A test should tap back and check two things: that the policy dialog appears again, and that the listener and span replacer are carried over.